The screen shown to users who bought their plan somewhere else (web, Google or Apple) no longer builds. Its layout and the included header were reworked, so the generated binding now exposes different view names. The shared rapid-tap check now sits on the app state rather than in a separate guard. The screen should behave exactly as before: source-specific texts and open button, the refresh views re-requesting status, the header returning the user, and fast double taps ignored. It should also match the names the rest of the app now uses, so this purchase flow keeps working.

Right now the activity reaches into its binding through names that described each view's role: openButton, refreshButton, refreshText, refreshLayout, otherDeviceText, otherDeviceText2, contentLayout, and a toolbar include with titleText, backLayout and setShowBack. ClickData first asks ClickGuard.isClickBlocked() and drops the tap if it is blocked. It then either opens the source's page, but only when purchasedFrom is non-empty, or, for any of the three refresh views, builds the API observable and keeps the subscriber in disposable.

The need comes from the binding side. The layout's generated class now has neutral field names, and the header include is now reached as actionButton with label and container. The other binding classes in this round have been renamed the same way, for example the payment binding's labelOne through labelFour becoming contentItem, bodyView and so on. The tap check has also moved to appState.isRapidClick(). None of the old identifiers resolve any more, so the fix is to point every reference at the new names and keep the logic the same.

The mapping matters more than the edit, because several new names read like something else. The open button becomes button. The two explanatory texts become subtitleText and labelOne. The refresh group becomes labelTwo, titleText and labelThree. The content root becomes container, and the header's clickable area becomes actionButton.container. titleText is now one of the refresh views and not the header title, since the header title is actionButton.label. Mixing those up would quietly send the refresh request from the wrong view or write the plan title into the wrong place. The old setShowBack(true) call has no counterpart of that name on the new header binding. I plan to use setEnabled(true) on it, and I still need to check in the include's layout that this really leaves the back area visible and tappable.

The control flow itself stays put. DispatchClickListener(this, 3) stays on the header container, ConsumeTouchListener(2) stays on the content root, and binding.setClickHandler(this) stays as it is. The three source branches keep comparing with equalsIgnoreCase and keep the same string resources, and any other value still leaves the layout's defaults. One thing I notice while here: onCreate calls equalsIgnoreCase on purchasedFrom without the null check that ClickData uses. That needs a look on its own, but it is separate from this rename.

A test should pin down the mapping. It should launch with "web", "google" and "apple" and assert the open button and both texts show the matching strings. It should check that a tap on each of labelTwo, titleText and labelThree sends exactly one refresh request, and that a tap on button with an empty source does nothing. It should check that two taps inside the rapid-click window produce one action, and that the header container's click reaches the back handling.